The banner action that opens notification options still routes to the old notification settings screen. Settings, deep links and the other banner handler are being pointed at the customize-notifications screen. This dispatcher should open that same screen, so that every entry point to notification options lands in one place and the user sees consistent behaviour.

In BannerActionDispatcher, BannerAction.OPEN_NOTIFICATION_OPTIONS currently calls navigateTo(navigator, NotificationSettingsRoute()), and the file imports that route from the settings.notifications package. Alongside this, CustomizeNotificationsRoute is being rebased from RouterPath onto Route so it can be navigated to like the other settings routes. SettingsFragment.openNotifications, the "notifications" sub-target in SettingsLinkHandler, and BannerActions are all switching to it. If this dispatcher keeps the old route, one banner entry point still leads to a different screen from the others. That is the inconsistency I want to remove.

The fix is small. I swap the import and construct CustomizeNotificationsRoute() in the OPEN_NOTIFICATION_OPTIONS branch. Every other branch stays as it is, including CalendarSyncRoute("banner") and TemplatesRoute. I do not write an alias or adapter for the old route, because the other call sites move to the new one outright. I still need to search for any remaining references to NotificationSettingsRoute before it can be retired. A test should check that dispatching OPEN_NOTIFICATION_OPTIONS passes an instance of CustomizeNotificationsRoute to the navigator.